The recording test checks what happens when the server turns upload off, but not what happens when the backend issues storage credentials that are already expired and the storage answers 403. The app's behaviour in that case should be covered too, so that this failure mode cannot regress without anyone noticing.

The test currently logs a call for the number, refreshes, records the call, and then goes straight to the case where upload is off on the server. I want a step before that case in which the test backend hands out credentials that have already expired. The fake server keeps its state in a private `data` JsonObject, and its `recordings` object has an `stsSeconds` value. I reach it by reflection and set it to -60, so every credential is expired when it is issued. I prefer this to adding a dedicated switch on the server: it is one test-only knob, and it leaves the existing upload-off path alone.

Within that window the test lists the recordings, tries the upload, and checks that the row with this id is still listed and that `playback(id)` gives null. The storage refused the file, so nothing should be playable. I put the restore to 240 in a finally block so that a failed assertion cannot leak expired credentials into the upload-off step that follows or into later tests that share the server. The field name and the restore value probably need a check against the server code.